The review list's pagination footer keeps its state in a flag called "loading". When that flag is true, the footer actually shows the error view and hides the spinner, which is the opposite of what the name says. The flag needs a name that matches what it does, so that callers stop misreading it and passing the wrong value. Behaviour must stay exactly the same.

In ReviewAdapter, the `loading` field is read by LoaderHolder.bind. When it is true, loadingView is hidden and errorView is shown. The fragment makes the same inversion visible. loadNextPage calls `setLoading(false)` just before it requests a page, the success handler also passes false, and onNextPageError passes true. So the flag really means "the last page request failed". Code like `setLoading(false)` right before a load invites someone to "fix" it to true, which would show the error view during a normal fetch.

I'm renaming the field, the setter and its local to loadFailed, setLoadFailed and wasFailed, and updating the bind comment. The boolean values at each call site stay the same. I'm not flipping the meaning to match the old name, because that would mean changing every call site and the branch in bind at once, which is more risk for no gain. The setter still refreshes the loader only when the value changes. I should check whether any other callers of setLoading exist. A test should pin down three things: the error view is visible after onNextPageError, the spinner is visible after loadNextPage and after a successful page, and the loader is refreshed only when the flag changes.